In RosterGrouped, two spots use local variable names that hide what they hold. The loop that works out where a new roster user goes calls the incoming user's display name userName1. The group comparator calls the two ORDER values lFiled and rFiled, which looks like a typo of "field". A reader has to trace each assignment to know which side is which. Please give these locals clear names. Sorting and placement must behave exactly as they do now.

In the insertion loop, each existing RosterUser's DISPLAY_NAME is held in displayName. The DISPLAY_NAME of the user being placed is held in userName1. The position counter goes up whenever the new name, lowercased, compares greater than the existing one. I'll rename userName1 to newUserName, since it is always the incoming user. The lookup still happens inside the loop even though it doesn't change per iteration. Hoisting it would be a behavioural touch I'm not after here, so I leave it where it is.

In the group comparator, lFiled and rFiled hold the ORDER field of lhs.first and rhs.first. Each is parsed separately with Integer.parseInt, and a failure is logged and leaves the value at 0. I'll rename them lhsOrder and rhsOrder to match the existing lhs/rhs and lhsInt/rhsInt pattern. The comment above them names these variables, so it has to be updated in the same pass or it will point at names that no longer exist. The rest of the comparator after the parsing, the null checks, and the exception messages stay exactly as they are. These are purely local names, so nothing outside the methods needs to change. Existing tests on group ordering and user position should pass unchanged. That includes the case where one side has a missing or unparsable ORDER.